SubscriptionInfo still describes a subscription offer (name, description, image, price, note). It does not match the ad-removal purchase the app actually records, which has an order id, a user email, a plan, an amount and a token. Reshape it around those purchase fields so callers build purchase records directly.

Today SubscriptionInfo is a plain holder. Its constructor sets name, description, image and price, and note stays null until something assigns it. Nothing in those fields ties a record to the person who bought or to the order, yet that is what an ad-removal purchase needs. I am replacing the fields with orderId, email, plan and amount. token takes the place of note as the field the constructor leaves null until assigned. The class comment changes to match. This follows the shape of SessionParams and ViewRequest, where token is also filled in after construction. I am keeping the class name rather than renaming it, so the change stays contained.

The constructor keeps four arguments, and the first, third and fourth are still String, String and double. That means any existing caller of new SubscriptionInfo would still compile but would silently put values into the wrong meaning. Every call site and every reader of name, description, image, price or note needs a look. A test should construct one and check that orderId, email, plan and amount are set and token is null.